Camera screens report request timeouts by posting the bare number -999 on the same RxBus events that carry real device replies, and this value is repeated across many activities. The timeout marker should come from one shared, named definition, so every sender and listener agrees on it and the code says what it means.

Today, when a request times out, timeOutHandler in this IP settings activity posts -999 on "EVENT_INTEGER_$_CAMERA_SET_STATIC_IP", or builds a CameraIpBean whose first field is -999 for "EVENT_CAMREAIPBEAN_$_CAMERA_GET_STATIC_IP". The subscribers then check for -999 to tell a timeout apart from a device answer. The same literal appears in the firmware, name, time zone, wifi, basic info, playback, settings and play screens. A typo or drift in any one of them would quietly turn a timeout into a bogus device result.

I'll put the value in one place, a constant ERROR_TYPE_TIMEOUT on a new ErrorType class in the common base package, and use it at every post site. That includes the bean constructors, CameraIpBean here and also SMsgAVIoctrlWifiList and CameraApInfo elsewhere. I'm keeping the number at -999 and leaving the events alone. That way any subscriber that still compares against the literal keeps working, while those comparisons move over to the constant too. I still need to search for other -999 checks on the receiving side. A test should confirm that a timeout for each type still reaches its subscriber with the timeout value, and that real replies are still told apart from it.